In GameView, the methods that refresh the player headers are named onPause and onResume. They have nothing to do with the activity lifecycle: one redraws names and scores, the other highlights the current player. The names mislead readers and invite wrong calls. They should say what the methods actually update.

Today onPause rewrites each of the two playerHeaders' text from game.getPlayerName and score.getScores. onResume sets each header's background to Tile.playerColors for the current player, or Tile.backgroundColor otherwise, and then calls onPause. The doc comments already say "Scores changed" and "Names or the current player changed". Only the names are wrong, and on a view they read like lifecycle callbacks. I'm renaming them onScoresChanged and onPlayersChanged to match those comments. Behaviour stays identical, including the chained call and the refresh sequence in the board-setup code before onReset.

Both methods are package-private and final, so callers live in the same package. GameViewPauseListener and GameViewResumeListener call them, and I'll update their calls and comments. Any other callers probably need a look too. The listener class names still say Pause and Resume, and I'm leaving them for now. A test should check that onPlayersChanged colours only the current player's header and that both headers show the name, a newline, and the score.